The association dialog (AssocByLine) keeps the caller's choice in a field and constructor parameter named srepType. That name looks copied from a sales-rep dialog and does not say what the buffer holds here. Anyone reading or calling this dialog is misled about its purpose. The name should describe the association scope the user picks, and behaviour must stay exactly the same.

AssocByLine takes a StringBuffer from the caller and writes its result into it in place. bAll_actionPerformed replaces the whole content with "all", and bSelected_actionPerformed replaces it with "selected". bCancel_actionPerformed leaves the buffer alone and sets canceled instead. All of this is stored under the name srepType, even though the dialog's title comes from the "assoc" resource and the buffer holds the association scope. I'll rename the field to assocType and the constructor parameter to _assocType, and update the comment in the cancel handler so it matches. The javadoc on the field already describes the caller-owned buffer correctly, so it can stay. Callers pass the buffer by position, so they don't need to change.

I'm deliberately keeping the mechanism as it is: a mutable buffer written in place, with cancel leaving it untouched. Switching to a return value or an enum would change the contract for every caller. Any existing test should still see "all" and "selected" written into the caller's buffer, and on cancel it should see canceled set with the buffer unchanged. I should also grep for srepType in other association code that may have been copied from this dialog.